Our backend entity classes import Gson's SerializedName under the alias JsonField. The alias hides which library the annotation comes from and differs from the name everyone expects. Readers and searches get confused. Use the real annotation name everywhere, with no change in JSON field mapping.

Right now OfferDeliveryPromotion imports com.google.gson.annotations.SerializedName as JsonField. Its two nullable Boolean properties are annotated with JsonField for "is_active_mastercard_free_delivery" and "is_mastercard_free_delivery_available". Many sibling entities use the same alias: PrimeShortInfo, Permissions, PaymentTypes, Sale, AccessoryShop, Complaint and others. In Complaint it sits next to Firebase annotations aliased as ConfirmRulesBase and ConfirmRulesField. The alias only renames the annotation. Dropping it and writing SerializedName directly does not change behaviour. Each use keeps the same target: plain on constructor parameters, @field: in TellenixUse, and the bracket form in AccessoryShop. I keep every key string and constant, such as the Keys.* values in PaymentTypes, exactly as it is. The Firebase aliases in Complaint probably fall outside this pass, so I leave them alone.

The whole change is mechanical, so I apply it across every file that uses the alias, not just this one. Afterwards I search for any remaining JsonField reference that would no longer compile. A Gson round-trip test on one or two entities should pin the mapping. It should check that snake_case keys still fill the properties and that missing Boolean? fields stay null rather than false.